When the server's reply to the discover-screen authorisation request has a missing or non-numeric authResult, the authority value still gets overwritten while the status does not, and the screen may refresh anyway. A failed or malformed reply should leave authority, status and the views unchanged.

In the background request, `authrity` is assigned from `getValueInResult("authority")` first, and only then is `authResult` parsed with `Integer.parseInt`. If that value is null or not a number, the parse throws after `authrity` has already changed, so the two fields disagree. Nothing is written to `UserDb`. The catch block only logs, so `responseData` keeps the reply it received. The comment just after the catch says the result is null on any failure and that `onPostExecute` then changes nothing. That promise does not hold here, because `onPostExecute` probably acts on the non-null reply.

I'll parse `authStatus` first and only then assign `authrity`, so a bad parse leaves both untouched. I'll also set `responseData` to null in the catch, which makes `onPostExecute` skip its work as the comment describes. I'll update the inline comment to match the new order. An exception from the database step now also yields null. The two fields are already updated by then, though, which still needs a look. A test should feed a non-numeric or absent `authResult` and check that `authrity` and `authStatus` keep their old values, that no database write happens, and that the views stay as they were.